The item binding classes select their variables with hard-coded integers: 8 stands for mData and 12 for mListener. The same numbers go to property-change notifications. When the BR ids are regenerated or reordered, these literals stop matching, and variables are silently rejected or the wrong property is notified. The bindings should follow the real ids.

Right now setVariable in ItemPickMethodPaymentBindingImpl compares variableId with the literals 8 and 12. It casts the value to PickMethodPaymentModel or PickMethodPaymentUserActionListener, and any other id falls through to the else branch. setMData then calls notifyPropertyChanged(8). Those numbers only work while BR happens to assign those values. A new variable anywhere in the module could shift them. Then setVariable would return false for mData, or the cast would hit the wrong type. The fix is to reference id.gits.jasaraharja.BR.mData and BR.mListener directly. I'd rather do that than keep the literals and update the comment, because the constants are the source of truth and can't drift. The comment mentioning ids 8 and 12 can go stale, so it needs a look.

The same pattern shows up in many sibling bindings. Some also use 20 for mViewModel, and some notify with 12 from setMListener. Each one needs the same swap, including the notify calls in every setter. A test should set each variable through its BR constant and assert that setVariable returns true. It should also check that an observer registered on the binding receives the BR.mData id when setMData runs.